The queue cleanup in OperationExecutor drops any operation older than 10 seconds, even one that is currently PROCESSING. A long-running BLE operation can vanish from the queue mid-flight, which probably breaks its completion handling. Stale operations that are still waiting should be pruned, and in-progress ones should stay.

Right now the cleanup loop walks `this.queue` with an iterator and removes every entry where `System.currentTimeMillis() - getTimestamp()` exceeds 10000. The comment says this outright: age counts from creation, so even a PROCESSING operation gets dropped. That is the bug. An operation that started late, or just takes a while, is pulled out from under the callbacks that will later try to finish it. The callback path probably expects to find it still queued, so that still needs a look.

I'll keep the creation-based age and the 10000 ms threshold. I'll only skip entries whose `getState()` is `OperationState.PROCESSING`. I considered timing from the start instead, but that would change what counts as stale for waiting items. Because I need the element twice, I'll store `it.next()` in a local before testing it, and I'll update the comment to match. A test should pin this down: a waiting operation created at 0 is removed when checked at 10 001 ms, and a PROCESSING one of the same age survives. Exactly 10000 ms is kept, since the comparison is a strict greater-than.